The wallet views and the activity signal loading-dialog show/hide through EventBus using bare integers (14 to hide, 15 to show). Nobody can tell what the numbers mean without tracing the activity's handler, and a typo silently breaks the dialog. The event types should have shared, meaningful names used consistently by every poster and by the listener.

Right now ZenriZaPwrdDiscountDetailsView posts MessageReceiverEvent(14) both when the activity-detail request returns a 200 code and in failByDialog. Other views do the same, and ZenriZaPwrdBigRActivity's onEventMainThread compares eventType against 14 to call hideLoadingDialog and against 15 to call showLoadingDialog. The meaning lives only in the activity and in scattered comments. The views that post the same 14 are BankRemittance, RevisedAmount, RechargeDetails, RemittanceAccount, RechargeProgress and RemittanceInfo, plus the activity itself when it returns to the wallet.

I'll refer to the existing UIConstant class in com.zenriza.pwrd.sdk.ui, using EVENTBUS_HIDE_LOADING and EVENTBUS_SHOW_LOADING. I'll probably need to define them there with the same values, 14 and 15, so that any poster I miss still matches. An enum would be tidier, but MessageReceiverEvent takes an int, and changing it would spread further than needed. I'm only swapping the literals for the names. Where and when each view posts stays as it is, including the cases that fire before the UI has finished updating. Each touched file needs the import. A simple check is that the constants keep 14 and 15, and that posting EVENTBUS_HIDE_LOADING still hides the activity's dialog. I also still need to search for any remaining literal 14 or 15 passed to MessageReceiverEvent.